The function-page tests (service hall, function tab, light-life tab) depend on test helpers kept in an activity-level test host. Each test also has to remember set-up calls, such as pointing the app at the test server or granting phone services, before it opens a screen. Forgetting one makes a test fail in confusing ways, and the helpers are split across several places. These tests should rely on the shared starter, which should give every app what a phone gives it. They should tap list items as a finger would, and they should check the screens each activity starts directly.

Right now FunctionTabsTest imports tapItem and withText from InfoHost, and it reads web views through InfoHost.web. Some tests begin with Starter.useServer() or InfoHost.phoneServices() so the app has a server and phone services before a screen opens. A private started() helper asks the activity's shadow for its next started intent and falls back to the application's shadow when that is null. That set-up is per test and easy to forget, and it lives in a different class from the starter the rest of the suite uses.

The starter now sets up the phone for each new app through its phone(Application) method. That method caches the four server hosts, sets a running task with two activities, and tells Robolectric's media player that a source can play. With that in place, the explicit useServer() and phoneServices() calls at the top of these tests are redundant, so I drop them. useServer() no longer declares a checked exception, and the final assertion in the service-hall test can keep calling it to build the expected URL. withText and web now come from Starter, and the InfoHost import goes. Whether InfoHost itself can be deleted still needs a look at its other callers.

For tapping, I give the test a private static tapItem. It first idles the main looper for 100 milliseconds so that pending layout runs. Then it climbs from the given view to the child whose parent is a RecyclerView or an AdapterView. For an AdapterView child with no click listener of its own, it calls performItemClick with the list's position and item id. Otherwise it calls performClick on the row. This covers both the grid of functions and the hall's groups without knowing which widget backs each one. I keep it local rather than adding it to Starter, because only these tests tap by the text inside a cell. The module tests already go through Screens.clickRow, which now uses Starter.row. One edge case is a view with no list ancestor: the loop eventually casts a non-View parent, so it probably fails with a ClassCastException rather than a clear message. That is acceptable for a test helper but worth keeping in mind.

I also drop started(). The hall, the main screen and the login button start their screens from the activity, so shadowOf(activity).getNextStartedActivity() should be enough. Checking the activity alone is stricter: a start that goes through the application context will now show up as a null intent instead of quietly passing. If a test starts failing on null here, that is a real finding about how the screen starts its next one.

The edited-functions test logs in as 13800007801 instead of 13800007701. This is probably to keep the user's saved function layout from being shared with another test that uses the old number, since edits are stored per user. In lightLifeTabShowsTheNewsPage I also import ShadowLooper instead of spelling out its full name.

The tests should still pin down the same behaviour. Tapping "乘客须知" opens BrowserActivity with that title, and the page loads the server's /h5/news/1.html. The English main screen shows the function tab with the login bar, "周边车站" opens NewLineStationActivity, and the login button opens LoginActivity. The light-life tab titles itself "吃喝玩乐" and loads ApiService.H5_LIGHT_LIVE. Each of these should pass without any per-test phone set-up, which is the point of the change.